The board tests in com.belrira.ppb.boards each lean on their own local helper, BoardSteps, for the fake backend, login, seed data, starting activities and finding text on screen. Other areas of the app already have a shared set of test steps in com.belrira.ppb that do the same work. Keeping a separate board-only copy means two helpers that can drift apart, each needing its own fixes. The board tests should run on the shared project-wide steps, so every feature's tests set up the backend and drive screens the same way. Test behaviour and assertions should not change.

Today ApplyJoinTest and its siblings in the boards package (BoardNoticesTest, ShareArticleTest, BoardMembersTest, BoardQuitTest, BoardListTest) call BoardSteps for everything. That covers server() to get the BackendStandIn, login(), seed() to read fixtures such as api/v1/boards/recommend.json, start() to launch an activity with an intent, settle() after clicks, and root() with findText() to look for strings like "申请加入北京摄影师交流" or "请填写姓名". The shared JobSteps in com.belrira.ppb probably offers the same calls with the same signatures. If so, the board copy is just duplication and the fix is to point these tests at JobSteps.

I could keep BoardSteps as a thin wrapper that forwards to JobSteps. That would save touching every test, but it still leaves two names for one thing. Switching each call site to JobSteps and adding the cross-package import is mechanical and leaves one helper to maintain. In ApplyJoinTest every BoardSteps call becomes the matching JobSteps call. The stubbed answers, the intents and the assertions stay exactly as they are. I still need to confirm that JobSteps.seed resolves the boards fixture path the same way, and that settle() drains the same loopers. Otherwise the censored-board flow could pass or fail for the wrong reason. One example is the check that nothing was posted to api/v1/boards/member_applications.

Once no test refers to BoardSteps any more, it can probably be deleted. A leftover reference anywhere would show up as a compile error, which is a useful check. No new tests are needed. What pins the change down is that each board test still passes unchanged against JobSteps. In ApplyJoinTest that means the join goes to ApplyActivity rather than api/v1/boards/502/join, the form names the board, and an empty submit asks for the name and sends nothing.